When an Error Stare spawns at stage 1 or 2, nobody on the server is told. Players should see the chat message "MobID:404 joined the game" as a normal chat line, not on the action bar. It should go to every player on the server, including players far from the spawn. A stage 3 spawn, which lands right behind a player, stays silent, and so does a spawn that is out of range. The message matters because it is how players learn the stalker has arrived.

At present the Error Stare's spawn handling draws a STAGE attribute and places the entity to match. Stage 3 puts it 4 blocks behind a south-facing player. Stage 1 places it at ground height within 40 blocks, and stage 2 places it high up, between y 79 and 114. The spawn also adjusts the world's EntityLimit map variable. None of this sends any chat. The fake "joined the game" line is missing for the stages where the entity appears at a distance.

The announcement belongs in the same spot where the stage is decided and the entity is placed. It should fire only for stages 1 and 2. It has to reach every player on the server, not just the one the stare is placed around, so a second player standing at 300, 64, 300 must get it too. It must be a regular chat message; sending it to the action bar would make it look like an overlay hint. I still need to check how the project sends a server-wide message, and whether the test harness records the action-bar flag for each message.

The existing test spawns 30 stares. I'll extend it to count messages whose text equals "MobID:404 joined the game" and that are not action-bar messages. After each spawn, both the first player and the distant one should hold exactly the running total of stage 1 and 2 spawns. Across the run the total should be above 0 and below 30, so both branches are exercised. The out-of-range case, where a far stare ends up at x 900.5, should produce zero announcements. That pins down that the message is tied to a real placement near a player, not just to the entity being created.